When the server keeps answering 401 to the analytics posts (realtime beacon timings and visit timings), the error listener posts again with the same listener each time. Each refused retry triggers another post, so the app can loop on requests indefinitely while the server refuses it. A post that gets a 401 should be tried once more, and a 401 on that second try should be handled like any other failure. The same bound is wanted for the other 401 retries in the SDK (sys info, logs, location and geofence posts).

Today each of the three anonymous Response.ErrorListener instances in AnalyticsManager, for postBeaconRealtimeTimings and the two postBeaconsTimings calls, checks for a 401 and reposts with the trailing argument true, passing `this` as the error listener. The retry therefore reports its failures back to the same listener, and nothing separates a first 401 from a repeat. A server that refuses every time produces an unbounded chain of posts. The realtime comment even says "only a 401 leads to a second post," which describes one extra post, but the code does not enforce that.

Because the retry already reuses `this`, the simplest bound is a private boolean field on the anonymous listener. I check it in the 401 condition and set it before reposting. This keeps the per-call state inside each listener. A shared counter or a new listener per retry would either leak state across unrelated posts or duplicate the handler body. After the retry has run, a second 401 falls through. The realtime listener and the first visit listener only print the error, and the third does nothing, so the later 401 ends quietly. I also update the realtime comment to describe this.

The same pattern should go into BleManager, LogsManager and LocationManager, where their else branches or the mSyviBex notification already handle the final failure. Tests should drive a server that always refuses and count the requests. Volley probably sends each try twice on a 401, so one post gives four requests, and a stored visit followed by a new visit gives eight. The counts must then stop growing.